The route image, camera and traffic job tests each set up their own HTTP server on the fixed port the settings name, using a shared helper in LocationJobsTest that retries binding, plus a hand-written handler per path. I want these tests to use the project's common local test server instead, so the server plumbing lives in one place and these tests only state what the server answers.

Today RouteImgJobsTest calls LocationJobsTest.settingsServer(), which keeps retrying to bind 127.0.0.1:8090 while it gets BindException and gives up on the 601st failure. The test then registers a context for /route_img_Xml_server/ whose handler writes list(3, 0) with status 200, starts the server, and stops it with stop(0). Camera and traffic repeat the same pattern. The project already has LocalServer, which takes an answer string and the R.string resources of the server URLs and records request paths and bodies. So this test becomes new LocalServer(list(3, 0), R.string.route_img_Xml_server) and server.stop(). With that, the HttpServer and OutputStream imports go, the LocationJobsTest import probably still needs a look, and settingsServer can be deleted once no caller is left.

Traffic is the harder case. It changes the status per answer, logs the queries, and accepts uploads on a second path. So LocalServer needs a settable status, an optional per-URI answer function, and perhaps the last Authorization header. I still need to confirm that LocalServer binds the address the route_img_Xml_server setting names. The route image test's assertions on the listed rows should pass unchanged.